SecureConnectionCheck only accepts its connection callback as the project's own Callback type. Kotlin callers cannot pass an ordinary lambda or function reference. The constructor should accept a standard Kotlin function type, so the check can be configured naturally from Kotlin, in line with other callback-taking APIs.

Right now SecureConnectionCheck stores a Callback<HttpsURLConnection, Unit>. Its constructor takes Callback<? super HttpsURLConnection, Unit> and casts it down to the exact type. Because Callback is a project interface, a Kotlin caller has to wrap its lambda to use it. I want the field and the constructor parameter to use kotlin.jvm.functions.Function1 with the same generic shape. That means keeping the `? super` wildcard on the parameter and the unchecked cast into the field. I could add an adapter overload next to the existing constructor, but that keeps two ways in. It also leaves the default callback class, SecureConnectionCheck$1, tied to Callback. So I am switching the type outright. RangeList.forEach gets the same move to Function1.

That default lambda, SecureConnectionCheck$1, has to implement Function1, since the no-argument constructor passes its shared instance through. Every place that builds a SecureConnectionCheck or calls the stored callback probably still needs a look, because the method it calls may differ between the two interfaces. A test should check two things. First, a Kotlin lambda handed to the constructor is invoked with the HttpsURLConnection during a probe. Second, the no-argument constructor still works with the default callback, which leaves the connection unchanged.